On the control-center control list screen, typing in the search box fires a page-1 request for every keystroke, because earlier delayed fetches are never cancelled. A pull-to-refresh can also be followed by a stale load-more result from before it. Removing a selection also misses consecutive entries that share the same id. Searching should send one request once typing pauses, refresh should discard pending load-more work, and deselecting should remove every matching entry.

Right now afterTextChanged creates a new Handler on every edit and posts a fetch 500 ms out (delayMillis). Nothing ever removes those runnables, so typing three characters queues three page-1 fetches, and their results can land in any order. The load-more path has the same problem. When mCurrentCounter is at least 10 it posts the next-page fetch on a throwaway Handler. If the user pulls to refresh in the meantime, onRefresh resets PAGE_SIZE to 1, but the old load-more runnable still fires and can append stale data.

The fix is to hold two long-lived Handler fields, searchHandler and loadMoreHandler. With a stable handler I can call removeCallbacksAndMessages(null) before posting. That turns the search into a real debounce: only the last edit within the window triggers. onRefresh clears loadMoreHandler before it resets the page. I keep the two handlers separate so a refresh doesn't cancel a pending search fetch. A single shared handler would make those two interact in surprising ways. The refresh's own postDelayed can stay on a new Handler, since nothing needs to cancel it.

Separately, the loop that removes matches from mSeletedList advances i after calling remove(i), which skips the element that shifts into slot i. Adjacent duplicates of the same id would survive. Decrementing i after each removal fixes that. A reverse loop would work too, but this is the smaller edit.

Tests should check three things. Rapid edits should yield one fetch with the final query. A refresh during a pending load-more should not append page data. Two consecutive entries with the same id should both be removed.